The next role locations editor's view model no longer fits the rest of the editor. The screen resolves it as an MVI view model typed by its load state, its view events and a navigation action, but the view model still declares the old two-parameter shape and an action handler the base class doesn't call. Its use cases are also wired to the wrong types: the save dependency is typed as the fetch use case, and the reverse. The view model should compile against the current MVI base, take its states and events from the editor's own package, and save through the update use case.

Today NextRoleLocationsViewModel extends MviViewModel with two type arguments, LocationsViewEvent and NextRoleLocationsPage. It exposes a plain internal uiState, a MutableStateFlow of LoadState<NextRoleLocationsPage> that starts as LoadingScreenState, and overrides systemState to point at it. Events go through an overridden handleAction, and pickLocation calls that handler itself to dispatch LocationsViewEvent.Add once an ontology result gives it an id, a text and a country. The states, the save and discard events and the helpers asLoadedState, extractContent, flattenLocations and getNavigationResult all come from a loose unnamed package.

The screen now declares itself as an MviScreen over LoadState<NextRoleLocationsPage>, LocationsViewEvent and NavigationAction, and resolveViewModel returns an MviViewModel with those same three arguments. So the base class is now state, intent, navigation action, and the view model has to match it exactly. That means three type arguments, overriding uiState where it used to override systemState, and overriding processIntent instead of handleAction. I'm keeping systemState as a plain val that aliases uiState rather than deleting it. Other code in the file, or elsewhere in the module, may still read it, and an alias is cheaper than chasing every reader. The call in pickLocation has to follow the rename, or Add stops reaching the handler.

The editor's own package now holds LoadState, LoadingScreenState, ContentScreenState, ErrorState2, SavingState, DiscardPromptState, CloseTapped, SaveDismissed and the discard dialog events. LocationsViewEvent and the state helpers are imported from there as well. I'm switching those imports so the view model, the views and the screen all share one set of types. If the view model kept the unnamed copies, its uiState would have a different LoadState from the one the screen renders. A few names stay in unnamed for now: CloseScreen, LocationsCountryItem, NextRoleLocationsPage and SavePressed. The view layer also takes NextRoleLocationsPage and SavePressed from there, so that stays consistent. ValidationError becomes an import alias of unnamed.LocationInputModel. It's unclear why that name is used, but it lets the body keep referring to ValidationError unchanged. I still need to check that every use of it in this file is valid for LocationInputModel.

The constructor types look swapped. saveLocationsUseCase is typed as GetNextRoleLocations, and updateLocationsUseCase as UpdateNextRoleLocations. I'm fixing the types rather than the names: saveLocationsUseCase becomes UpdateNextRoleLocations, and updateLocationsUseCase, which only feeds initialisation, becomes GetNextRoleLocations. Renaming the parameters would be cleaner, but it means touching every use in the body and the Koin definition. Koin probably resolves these by type, so I need to confirm its definition still builds after the swap.

An edge worth watching is the initial state. LoadingScreenState now takes an optional page and a payload flag, both with defaults, so the no-argument construction still yields a loader with no page under it. Another is pickLocation when id, text or country is missing. That path doesn't dispatch Add, and it shouldn't start to now.

Tests should pin down several behaviours. The view model starts in LoadingScreenState. A Save intent with SavePressed calls the update use case, not the fetch. A picked ontology result with a numeric id, a text and a known country arrives at processIntent as Add with the right Location. A result with a non-numeric id adds nothing. A test should also check that the screen's resolveViewModel gets this class from Koin with the new constructor types.